The crop view keeps its embedded image-crop widget private and its presenter and screen factories internal and hidden from Java. Code in the separate crop-screen package, and Java callers, cannot reach the widget or build the presenter and screen for a given crop view. These pieces need to be public and callable as plain static methods and a plain field from Java, so screen wiring and tests can use them. The crop flow must not change: show the widget, resume the presenter, crop, then save.

Today CropView holds a private imageCropView found in its inflated layout. Its companion has createPresenter and createScreen, both internal and marked @JvmSynthetic, so Java cannot see them at all. Kotlin outside the module cannot call them at all. createPresenter returns a NoOpCropScreenPresenter in the layout editor and otherwise builds CropScreenPresenterImpl from the back-pressed and crop managers. createScreen wraps the view in a CropViewScreen. The crop-screen types are used without imports from app.wallpaper.cropscreen, so they probably sit in, or are meant to move to, that package. That package and any Java caller need direct access.

I could add one more internal accessor, like the existing presenterOf, for each need. That only adds indirection and still leaves Java out. Instead I'll expose the widget as a public @JvmField under a clearer name, cropContainer, so Java reads it as a field with no getter. I'll make both factories @JvmStatic and public. presenterOf stays internal since nothing asks for it. Other views and fragments in the project are being opened up the same way, with @JvmField and @JvmStatic, so this matches them. I'll add the explicit imports for CropScreenPresenter, CropScreenPresenterImpl, CropViewScreen and NoOpCropScreenPresenter.

Renaming the field means every use inside crop() moves to the new name. The order must hold: make the widget visible, call presenter.onResume, then in the coroutine await the widget's suspend crop before presenter.cropAndSave. The presenter stays lazy, so in edit mode it is still the no-op one. Other files that used the old private name or the mangled internal factories need a look.

A test should pin two things. createPresenter returns the no-op presenter when isInEditMode is true, and the real one otherwise. createScreen wraps the given view. A test of crop() should check that cropAndSave runs only after the widget's crop has returned.